Outside expert mode, the next ball only appears once the current ball's whole fall has finished, so non-expert play waits longer than it should between balls. The next ball should be scheduled from the normal base delay in every mode, with expert mode still shortening it. The landing code also repeats hiding the ball several times and should be tidied.

Right now, when a ball starts falling, expert mode scales `updateDelay` by .6f and every other mode overwrites it with `duration`, the full fall time. The `Timer.schedule` call that triggers `BucketBall.getInstance().updateBall()` is indented as if it belonged to the `else`. In fact it runs in every mode, so the real difference is the overwrite. I'll drop the `else` branch and outdent the schedule, so every mode keeps the base `updateDelay` and expert mode still shortens it. Simply re-indenting would keep the overwrite, and the overwrite is the thing I want gone. The comment just above mentions spawning when the ball lands, so it probably needs rewording too. I'll check that its wording still matches.

In the landing handler, both branches call `setVisible(false)` several times, and some of those calls sit inside bare nested blocks. One call before `CheckGameOver()` is enough, and the sound, the log line and the game-over check stay as they are. A test should check that a non-expert ball schedules `updateBall` after the base delay and not after `duration`, and that expert mode still uses .6 of that delay.